The generated view-binding classes for our activities keep each clickable view in a private field with a long numeric name such as `view2131558618`. Nothing in the name says which view it holds, so reading or reviewing a binding, especially its unbind cleanup, means matching every number back to a `findRequiredView` call by hand. The same number also shows up across several classes for the same view. I want these fields named after the views they hold, such as the submit button, the driver-call icon and the left back icon, and named the same way in every binding class. Behaviour must not change.

`WaitEvaluateActivity_ViewBinding` looks up three clickable views in its constructor: `submit`, `iv_my_driver_call` and `left_iv`. It casts the first two into fields on the target. `left_iv` has no target field. Each view is kept in a private field, and each gets a `DebouncingOnClickListener` that calls the activity's `OnClick`. `unbind` nulls the target fields, then clears each stored view's click listener and nulls the stored field. The only trouble is the names of those three private fields. They are numbers, and the code gives no clue which view each one holds. The same number stands for the same view in other bindings too: `view2131558889` is `left_iv` here and in `WaitForDrivingActivity_ViewBinding`.

I name each field after its view id plus `View`, so the fields become `submitView`, `ivMyDriverCallView` and `leftIvView`. I keep these private fields rather than clearing listeners through the target's fields. `left_iv` has no target field, and `unbind` nulls `target.submit` and `target.ivMyDriverCall` before it clears the listeners. Looking the views up again in `unbind` is no better, because the binding has no handle on the source at that point. So the binding still needs its own references, just with readable names. Naming by id rather than by target field also covers click-only views and keeps one name per id across classes: `leftIvView`, `rightTvView`, `submitView` and `ivMyDriverCallView` should read the same everywhere they appear.

Each field appears in three places: the declaration, the assignment right after the lookup, and the clear-and-null pair in `unbind`. A missed reference fails to compile, so a partial rename cannot slip through silently. The new names must not clash with the local `view` variable or with `target`, and they don't. The same rename goes into the other binding classes, including `WaitForDrivingActivity_ViewBinding`, `ConfirmOrderActivity_ViewBinding` and `UsePeopleActivity_ViewBinding`. Each of those keeps its existing lookups, listeners and cleanup order.

Because only private names change, a test should check that behaviour is unchanged. After binding, clicking `submit`, `iv_my_driver_call` or `left_iv` should reach `OnClick` on the activity. After `unbind`, each of those three views should have no click listener left, and the target's `submit` and `ivMyDriverCall` fields should be null.